The level-select screen's onCreate still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or Button. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. I want the lookups in this activity tidied so they read like modern Android code and the lint noise goes away. The screen must behave exactly as before: same views, same labels, same clipping, same click handling.

Right now onCreate looks up the background container100, the text_levels and button_back labels, three bottom ImageViews that get setClipToOutline(true), the text_center, text_num and text_left_bottom TextViews, and finally button_back as a Button for its click listener. Every lookup carries a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared variable type already says. That is where the redundant-cast warnings come from.

The fix is to drop the casts and keep every declaration type as it is. The types are what carry the inference, so no behavior shifts. I considered turning the repeated button_back lookup into a single Button variable used for both the label and the listener. That would change structure, and the comment deliberately explains that the TextView lookup and the Button lookup hit the same view. I'll leave both lookups alone and only reword that comment, since it talks about "casts" that will no longer exist.

One edge case is a mismatched type. With an explicit cast, a wrong layout type failed with ClassCastException at the cast. With inference, it still fails at the assignment via the compiler-inserted checkcast, so runtime failure modes are unchanged. setClipToOutline needs API 21 no matter how the view is obtained. Other findViewById calls elsewhere in the file, in parts I'm not touching, probably deserve the same cleanup, and I should check them. There is no logic to test here. A build with no new warnings and a quick manual open of the screen, checking that the labels show allru and backru, the images stay clipped, and the back button still works, is enough to confirm nothing moved.